The date-and-time popup validates the chosen appointment time in its `check` method, but that validation is a private copy of the check the older date popup `PopDateTm` already has. Two copies can drift apart: rules, parsing and the Chinese error texts may end up differing between screens. I want `PopDateTmNew.check` to behave exactly like the older popup's check, with one place to maintain. Callers of `PopDateTmNew.check` must keep working unchanged, with the same arguments and the same boolean meaning.

Today `PopDateTmNew.check` does everything itself. If `tv_date` is non-null, it replaces `tmstr` with the view's text. An empty string sets the error "请选择预约日期" on the view, toasts it, and returns false. Otherwise it clears the view's error and parses with "yyyy-MM-dd HH:mm:ss", falling back to "yyyy-MM-dd HH:mm" because this popup writes text without seconds. A time in the past is rejected with "预约时间不能小于当前时间". When `day` is not 0 and the truncated whole-day difference exceeds `day`, it is rejected with "预约时间不能超过…天". Any exception is swallowed and the method returns true. This mirrors `PopDateTm.check` in purpose, and the duplication is what I want gone.

I could pull the logic into a new shared helper, but `PopDateTm.check` already exists with the same (TextView, String, int) shape. Having the new popup's static method simply return `PopDateTm.check(tv_date, tmstr, day)` is the smallest change and keeps the public signature for existing callers. Before relying on it, I still need to look at `PopDateTm.check`. Does it accept the seconds-less "yyyy-MM-dd HH:mm" text this popup produces? Does it tolerate a null `tv_date` with a non-null `tmstr`? Does it treat `day == 0` as "no upper limit"? If the minute-format fallback is missing there, it belongs in `PopDateTm`, not here.

With the body gone, the `App` and `DateFormat` imports become unused and can go. `ParseException` and `SimpleDateFormat` stay, since other parts of the file probably still parse dates. Tests should pin down the following cases for both entry paths (a view and a bare string):
- An empty value is rejected.
- A past time is rejected.
- A time past the `day` limit is rejected.
- With `day` 1, a time 36 hours ahead is still accepted.
- Minute-precision strings parse.
- `day` 0 imposes no upper bound.